Several of the option pickers return wrong data or crash. In the house-type and library-type pickers, the hall, toilet and second- and third-level ids that come back often belong to a different parent than the row the user chose. Opening a picker more than once makes its option lists keep growing. Choosing a parent that has no children crashes the classify and bill-type pickers. The asset JSON reader also never closes its stream. Each picker should report the ids of the exact row chosen, stay stable however often it is opened, and not crash on empty branches.

Today the house-type picker's onOptionsSelect reports the hall id as hallIds.get(option2) and the toilet id as toiletIds.get(options3). Those id lists are indexed only by the lower-level position, not by the chosen room or hall. The library picker works the same way: options2Ids.get(option2) and options3Ids.get(options3), falling back to -1 only when the whole id list is null or empty. Because option2 is a position inside the selected parent's child list, indexing a flat list with it gives an id that probably belongs to some other parent. The displayed names come from the nested per-parent lists (hallItems.get(options1).get(option2), options2Items.get(options1).get(option2) and so on), so the name and the id can disagree.

The parsed beans already hold the right structure. houseTypeBeans.get(options1).getHalls().get(option2) is exactly the chosen hall, and its getToilets() gives the toilets under it. For the library picker, options1Items.get(options1).getChildren() and each child's getChildren() do the same job. I will read the ids straight from those objects. I could instead rebuild hallIds and options2Ids as nested lists that mirror the name lists, but that keeps two parallel structures that have to stay in sync, and the entities are already stored for this purpose. The existing comment on options1Items even says onOptionsSelect reads ids from them.

Empty branches need handling. For a hall with a null or empty toilet list I will report an empty string as the toilet id. For the library picker, option2Id and option3Id default to -1 and are set only when the selected row actually has children at that level. That keeps the documented "-1 when there is no entry" meaning, but now per row instead of per whole list. The hall lookup itself assumes the chosen room has halls, which the name lists assume already. In the classify picker, the existing comment says a parent with no children leaves no valid options2, so I will skip the listener when childLists.get(options1) is empty. In the bill-type picker I will call the listener only when list and childList.get(options1) are both non-empty.

The growing lists come from the parse methods. The house-type parser assigns houseTypeBeans fresh but then appends to hallItems, toiletItems, hallIds and toiletIds without clearing them. The library parser replaces options1Items but appends to options2Items and options3Items. The second time a picker is opened, the name lists hold stale entries from the first parse, and positions stop matching options1Items. I will give each of these fields a new list at the start of its parse method.

getJson opens a BufferedReader over the asset and never closes it, even on the normal path. I will declare the reader outside the try and close it in a finally block, catching and printing an IOException from close in the same way the method already handles read errors. It still returns whatever it managed to read.

Tests should check four things. Choosing a hall or library child under a parent other than the first returns that parent's own child id, not the id at the same position in the first parent. A library row with no children reports -1 for both lower ids, and a hall with no toilets reports an empty toilet id. Running either parse method twice leaves the option lists the same size as after one run. Selecting a childless parent in the classify or bill-type picker does not throw. Checking that the asset stream is closed after getJson would also be worth adding if the asset manager can be stubbed.